The payments fragment no longer compiles against the shared code it relies on. The dp conversion helper, the number-parsing and formatting helpers, the company settings repository accessors, the package-type lookups, the build-flavour check, the payment-analytics helper's parameter names, the tariff response success check, and the regular-payment callback and custom-sum watcher have all been reshaped in other modules. Other screens have already been brought in line. This fragment needs the same treatment so the app builds again. What users see and do on the payments screen, and the analytics it reports, must stay exactly the same.

Today the fragment calls utilities in their old forms. It calls `getDp(40)` as a function and `doubleFromString(x)`, `stringDecimal(...)` and `formatPrice(...)` as free functions. It reads `companySettingsRepository.rgShowCount`, `companyId`, `userId` and `companyPackageType` as properties, and calls `settings.getCompanyPackageType()`, `PackageHelper().getGetPackageType()` and `buildConfigProvider.isSatu()`. It reads `tariffPackagesResponse.isSuccess` as a property. It passes `bill`, `pack` and `sum` to `FirebaseAnalyticsHelper.paymentCardStart`, and it builds `RegularPaymentCallbackForPayments` and `CustomSumPromTextWatcher`. Every one of these has moved under the fragment. The other screens that already changed show the new forms: the repository now exposes `getCompanyId()`, `getUserId()` and `getCompanyPackageType()` as functions, the settings model exposes `companyPackageType` as a property, and the dp helper is imported as `dp`.

My approach is to follow each API where it now lives rather than add local adapters or keep deprecated shims. Adapters would leave this fragment as the one place still speaking the old vocabulary, and the other callers are already converting. So every `doubleFromString(x)` becomes a receiver call, `x.doubleFromString()`, and `stringDecimal` and `formatPrice` do the same. `getDp(n)` becomes `n.dp`. The repository reads become getter calls, and the package-type and `isSatu` lookups become property reads. The top-level `isSatu()` and `isProm()` calls stay as they are, because only the `buildConfigProvider` form moved. The analytics call switches to `itemId`, `itemName` and `price`, and I have to map them carefully. The old `bill` (invoice id) goes to `itemId`, `pack` (package or invoice name) goes to `itemName`, and `sum` goes to `price`, so each value lands in the same slot as before.

Some spots need care. The site_only balance check parses `tv?.text?.toString()`, which can be null. I'll wrap that in parentheses and call the extension on it, which works only if `doubleFromString` accepts a nullable String receiver. I need to confirm that, and also check that it still treats null or garbage as 0.0. The site_only branch depends on all three balances comparing equal to 0.0. `price` in the invoice analytics call is also nullable, via `order_info?.total_with_discount`, so its parameter has to stay nullable. The price arithmetic must keep its order: price minus discount, then `stringDecimal`, then the custom-sum match against each package's `sumP`.

Some things must stay as they are. The `rgShowCount` limits of 14 and 4, the 30000 and 1000 starting sums, the `packageId != 0L` condition and the site_only and past_mix branching all carry over unchanged. Only the way the values are fetched differs.

The renamed callback and watcher classes take the same arguments as before. The callback probably reaches back into `presenter`, which is likely why `presenter` loses its `private` modifier. I'll drop `private` but keep it a read-only `val`. The nested class near the end that receives `paymentsFragment` may need it too. Imports have to swap to `dp` and `companyPackageType`, and I should check the import list for leftovers from the old names.

Tests should pin down behaviour, not signatures. The pay-button path should still report the selected package name and the price net of discount, and the invoice paths should send the invoice id and number in the right analytics fields. A custom sum equal to some package's price minus discount should still be swapped for that package. The site_only fallback should still show the last regular balance with a positive amount, and hide the block when none is positive. I also want a case that feeds an empty or null text through the nullable parse, to show it still yields 0.0.